The artist song screen works, but its code is hard to read and review. Several calls pass bare numbers where Android has named values: the intent flags used to return to the main screen, the requested orientation, the keep-screen-on window flag and the typeface style. Many arguments carry casts that add nothing, and the background page loader copies fields and `this` into local aliases for no clear reason. The code should say what it means, the way the neighbouring artist screen is being tidied, with no change at all to how the screen behaves.

Right now `artistSongActivity` does the right things in a way that is hard to check. In `onClick`, the chart and down cases call `intent.setFlags(268468224)`. Only the chart case has a comment saying this means new task plus clear task. `onCreate` calls `setRequestedOrientation(1)` and `getWindow().addFlags(128)`. The three header buttons get `setTypeface(App.fontNexa, 0)`. A reader has to trust the comments or look the numbers up. One comment is missing outright, on the down case.

The cause is readability, not a bug. So the rule for every edit is that the compiled behaviour stays the same. I swap each literal for the framework constant it equals. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` is the combined value the chart comment already names. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` stands for 1. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` stands for 128. `Typeface.NORMAL` stands for 0. With the named expression in place, the chart comment becomes redundant and can go. This needs imports for `ActivityInfo`, `Typeface` and `WindowManager`. The `Html` import stays, because `Html.fromHtml` is still used for the title.

The casts go next. These are `(String)` on string literals in the ad-placeholder branch and the log helpers, `(View.OnClickListener) this` on each `setOnClickListener`, and `(Html.ImageGetter)` on the image getter arguments to `setHtml`. The activity already implements `View.OnClickListener`, so those casts add nothing. The one place I need to be careful is `setHtml(..., null)`. A bare null only compiles unambiguously if `HtmlTextView` has no other two-argument `setHtml` taking a String and some other reference type. That overload set still needs a look before I drop the `(Html.ImageGetter) null` casts. If a clash appears, I keep the cast there alone.

In `loadPage`, the code copies the field into a local `disposable` and aliases `this` as `activity` for the lambdas. Inside a Java lambda, `this` already means the enclosing activity. So `this.fetchSongPage(page)` and `this.onSongsLoaded(value)` behave the same as the aliased calls. Once the local is gone, the null check and `dispose()` read the field directly. That is equivalent, because the field is read before it is reassigned on the same thread. I considered rewriting the chain with method references. I leave the chain's shape alone, because the aim is a small review, not a restyle.

`artistActivity` carries the same literals, casts and aliases. It gets the matching edits, so the two screens stay parallel. Other activities probably have the same patterns, but I keep this work to these two screens. The Korean error prefix in `logError` stays as the same escaped string. Only the redundant cast around the concatenation goes.

Since nothing should change at runtime, a test should pin down the behaviour these lines control. Tapping chart or down should start `MainActivity` with exactly the new-task and clear-task flags. Down should also set `App.currentIndex` to 1. After `onCreate`, the activity should request portrait and have keep-screen-on set on its window. On page 1, with the `chartlistad` config's `gubun` set to "ad", exactly one placeholder item should be added, with rank 999999 and an empty title and album. Calling `loadPage` twice quickly should still dispose the first subscription before the second one starts.